The share-guide code refers to dialog types through a standalone class whose name contains a dollar sign, `BoostShareData$DialogType`. This is awkward to read and inconsistent with normal Java naming. The dialog types should be reachable as a nested type of `BoostShareData`, written `BoostShareData.DialogType`. Every caller should use that form, and the dialog behaviour should not change.

Today `ShareDialogFlags` takes a `BoostShareData$DialogType` in `isShown`, `markShown` and `flagOf`. `isShown` returns false for null. Otherwise it ANDs the stored `getBoostShareGuideDlgShowed()` mask with `flagOf(type)`. `BoostShareData` itself is an empty holder, and its comment says the content types are separate classes named with its prefix. I want `DialogType` (ABNORMAL1, ABNORMAL2, AUTOSTART1, AUTOSTART2) to live as a nested enum inside `BoostShareData`, with the abnormal share content nested beside it. In this file I only need to retype the three signatures to `BoostShareData.DialogType`. The null checks, the bit lookup and the mask logic stay exactly as they are.

The retyping has to happen everywhere the dollar name appears at once, or the package won't compile:
- `ShareGuideController` (the field, `canShow` and its `ABNORMAL1`/`AUTOSTART1` checks)
- `ShareDialogContent`
- `AutostartShareData`
- `ShareStatsCollector`, which also switches to `PublicShareDialog.DialogDismissReason`

The old standalone type file probably needs removing, and I should look for other references across the project. A test should check, for each type, that `isShown` is false until `markShown` is called and true afterwards. It should also check that null is never reported as shown.